The small coroutine action classes in the ads package, including the one that fires the novel page's banner-close callback, are built on a home-grown set of coroutine types: a block base class, a resumable handle, a suspend-state marker, a unit value and a common failure helper. They should instead sit directly on the standard Kotlin coroutine runtime and its Unit, so that they fit what the Kotlin coroutine machinery expects to be handed. Behaviour must not change: the callback fires once on start, is skipped after a failed resume, and the block completes with Unit.

Today NovelInvokeAction extends SuspendBlock and implements a raw Function2. Its create builds a fresh copy that holds the same $novelPage and the given Resumable. Its invoke casts the second argument to Resumable and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CommonHelper.throwOnFailure, so a failed resume throws before the callback. Otherwise it calls $novelPage.invoke() and returns UnitValue.INSTANCE. The COROUTINE_SUSPENDED local is never used, because the block never suspends.

The goal is to run on the real Kotlin types. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>, so that the generic signature is explicit. Resumable becomes Continuation, in the constructor, in create and in the cast. UnitValue becomes Unit, SuspendState becomes CoroutineSingletons, and CommonHelper.throwOnFailure becomes ResultKt.throwOnFailure. I could keep the local types and adapt at the call sites, but the sibling actions (RunBlockAction, RewardOverlayAction, LoadAdAction, ConnectedStateFilter) are making the same move. A mixed set would be harder to keep straight. The class doc comment also needs to say Unit rather than UnitValue.

The control flow stays exactly as it is: the same single callback call, the same throw-first ordering and the same unused suspended marker. Callers that build this action and pass it a continuation probably need to hand over a Continuation now, and they still need a look. A test should check three things. Starting the block calls the callback exactly once and returns Unit.INSTANCE. Resuming with a failure result throws and does not call the callback. And create returns a new instance that keeps the same listener.